AudioPreviewPlayerActivity chooses which storage permission to request by comparing the SDK level against a bare 33. Readers have to know that 33 means Android 13. The check should say which release it targets, in the same form as the other version checks being cleaned up, and behave exactly as it does now.

Right now AudioPreviewPlayerActivity builds its peer and then picks a permission string. If Build.VERSION.SDK_INT is at least 33 it asks for READ_MEDIA_AUDIO, and otherwise for READ_EXTERNAL_STORAGE. It then calls peer.permissions.request with request code 103 and an AudioPreviewPermissionListener. The logic is fine. The problem is the magic number: nothing ties 33 to the Android 13 media-permission split. I'm replacing it with Build.VERSION_CODES.TIRAMISU, which has the value 33. InternalMusicActivity gets the same treatment for its OnBackInvokedDispatcher guard, so the codebase ends up with one consistent idiom.

This is purely a readability change. The comparison stays >=, and both branches and the request code stay as they are. Level 32 and below still get READ_EXTERNAL_STORAGE, and 33 and above still get READ_MEDIA_AUDIO. It needs compileSdk 33 or higher for the constant to resolve, which is probably already true because READ_MEDIA_AUDIO compiles today. No new test is needed. An existing test that checks the requested permission on either side of 33 would still pin down the behaviour.